ProductViewModel resolves its Koin instance through ProductComposables.getKoinApplication(), which comes from an app-level helper and not from Koin itself. This ties Koin lookups to UI code. The view model should get the standard global Koin instance directly, so dependency resolution no longer depends on ProductComposables.

Today ProductViewModel overrides getKoin() and returns ProductComposables.getKoinApplication(). Its own doc comment says that KoinComponent lookups, including ioDispatcher, go through that Koin application and not the global one. The same indirection shows up in other components such as BlogRepository, WishlistRepository, CartNotificationHandler and ProductVariantSelector, and those are moving to GlobalContext.get(). For consistency, this view model should do the same.

The smallest edit keeps the name ProductComposables as an import alias for org.koin.core.context.GlobalContext and calls get() on it. That leaves the call site's shape alone and matches the other files. The catch is that the doc comment above getKoin probably now misstates where the instance comes from, so I need to check and likely reword it. A test should start Koin globally and confirm that getKoin() returns that same instance and that ioDispatcher resolves from it.